The app test harness cannot yet drive the app the way a device does. Content providers declared in the manifest are never created when the main activity launches, so anything the app or its SDKs set up in a provider's startup is missing. Opening an activity fails when the intent names an activity alias rather than a real class. The splash ad step only exists inside the full first-start flow, so other start paths cannot reuse it. Its countdown and animations also do not advance correctly with the test clock. Tests should see providers, aliases and the splash behave as on a device.

Today `launch` pauses the Choreographer, sets up the application's recent task and builds `MainActivity`, but it never creates the manifest's content providers. On a device the system creates every declared provider before any activity, and apps and ad SDKs often do their initialisation in a provider's `onCreate`. In the harness that work never happens, so behaviour after launch can diverge from a real start. I want `launch` to read the package's providers through the `PackageManager` with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the authority and other manifest details. Because that lookup can throw, `launch` has to declare `throws Exception`. `startApp` already does, but any other test that calls `launch` directly will need the same.

`open` takes the last started intent, pauses `from`, and loads the intent component's class name as an `Activity`. That breaks for an activity-alias, because the component names the alias, which is not a class. The fix is to resolve the component through `getActivityInfo` and load `targetActivity` when it is set, otherwise `name`. Tests also need to start an activity from an arbitrary intent, such as a launcher shortcut, a notification or a deep link, and not only from another activity's last start. So I'll split out a `start(intent, caller)` helper and have `open` delegate to it. It passes the caller's component name when `requestCode >= 0`, and null otherwise.

`start` then calls `setCallingActivity(caller)` unconditionally. With a null caller that should match the old path, which simply left the calling activity unset, but I should confirm the shadow treats null as "no caller".

The splash step is currently inlined in `startApp`. It waits for the ad container to get a child, idles once for `QfqSelfSplashAd.DURATION_MS`, asserts the splash is finishing, and goes back to main. I'll move that into its own `splashAd(main, splash)` method, so a test that reaches the splash another way can run the same sequence.

The single large `idleFor` has its own problem. With the Choreographer paused, one idle jumps the clock in a single step, so animations do not get the frames a device would give them. Instead I'll add `runFor`, which idles the main looper in 16 ms steps while the accumulated time stays below the target. When the duration is not a multiple of 16, this loop overshoots slightly, by less than one step. That is acceptable here, since the point is that the ad has ended. The splash code also probably times itself with `System.nanoTime`, which reads the host's clock rather than the shadowed one. For that reason the test runner has to instrument the splash package (`ran8.yohten1.hftipcxgr.splash`) so that call follows the device clock. Without that, the frame stepping alone would not make the countdown end.

Tests should pin down several things. Providers declared in the manifest exist and have been created before `MainActivity` starts. An intent naming an alias opens its target activity. A caller passed to `start` is reported as the calling activity. And after `splashAd` runs for the own splash's duration, the splash is finishing and main has come back, both through `startApp` and when the splash is reached some other way.